Opening the video view holder on an event detail page crashes when the row layout lacks the hint, sound or full-screen button. Those buttons are meant to be optional. Layouts without them should bind and play the video normally, not throw during view holder construction.

In EventDetailVideoViewHolder, hintButton, soundButton and fullScreenButton are declared as nullable ImageButton?, which suggests that some layouts leave them out. Yet they are looked up with ViewCompat.requireViewById, and that throws as soon as an id is missing. So the nullable type never comes into play, and a layout without one of these buttons fails at construction. The fix is to look them up with itemView.findViewById, which returns null for a missing id and matches the declared types. The other option, making the fields non-null, would go against layouts that really do omit the buttons. videoView stays as requireViewById because the player is mandatory.

The same mismatch shows up in other places and needs the same fix: the header video holder's three buttons, SourceViewHolder.biasText, and the base media holder's dateView. blurContainer and sourceAction stay required. Every place that uses these buttons still needs a look to confirm it handles null safely, probably with ?. calls. A test should inflate a row whose layout leaves out these ids and check that the holder builds and binds without crashing, and that full layouts still wire up the buttons.